The in-app web page screen has several problems. Its JavaScript bridge (entering a room, recharge, user details, IM chat, going back, and the `contact.pay` hook) answers any page the WebView ends up on, including outside sites reached by links or redirects. It should only act when the current page has the same origin as the page the screen opened with. The page also allows mixed content. Picking an image for upload sends the user back to a freshly reloaded page, so the upload is lost. And tapping an Alipay link when Alipay isn't installed fails with no message.

Today the activity loads `http` into `wvWebView`, registers `Contact` as "contact" and `YPWebJavaScriptInterface` as "JsBridge", and sets the mixed content mode to always allow. Every bridge method acts as soon as it is called. `toEnterRoom` fires a lock-room request, `goRecharge` opens `KKRechargeActivity`, `goGodUserDetail` and `toImChat` open other screens, `backAppPage` finishes, and `pay` overwrites `shType` and `mReferer`. Nothing checks which page is calling. The WebView client's `shouldOverrideUrlLoading` lets many URLs load in place. So whatever page is on screen at that moment gets the whole bridge.

The class already has `isSameOriginAsStartPage`, which compares scheme, host and port against the start page. What is missing is knowing which page is current. I will keep the URL in a field. I set it to `http` just before the first `loadUrl` and update it in a new `onPageStarted` override on the existing `webViewClient`. I chose `onPageStarted` over `onPageFinished` so a page that is still loading does not keep the old, trusted origin. Redirects also pass through it, so the field follows the latest navigation. JavaScript interface methods run on a WebView background thread, not the UI thread, so I make the field `volatile`. A small helper wraps `isSameOriginAsStartPage(currentPageUrl)`. Each bridge method returns early when the helper is false, and `pay` adds it to its existing null check. I considered calling `wvWebView.getUrl()` from the bridge instead. That method has to run on the UI thread, so a cached field is simpler. I still need to confirm that `isSameOriginAsStartPage` copes with a null or unparsable URL.

Mixed content moves from always allow to never allow, behind the same SDK 21 check. If some start page really depends on plain-http resources, it will break. That needs checking against the real pages.

The upload bug comes from `onResume`, which always calls `wvWebView.loadUrl(http)`. Returning from `Intent.ACTION_GET_CONTENT` triggers a resume, so the page reloads and the waiting `uploadMessage` or `uploadMessageAboveL` callback belongs to a page that no longer exists. I will set a flag in `openImageChooserActivity`. In `onResume`, if the flag is set, I clear it and skip the reload; otherwise it reloads as before. The flag must be cleared even when the user cancels the chooser. Since `onResume` always runs on return, clearing it there covers both cases, so the next ordinary resume still reloads. `firstVisitWXH5PayUrl` is still reset on every resume.

For the Alipay branch, the empty catch around `startActivity(... ACTION_VIEW ...)` gets a `ToastUtils.show` saying Alipay is not installed. The branch still returns true. No other files need to change.

Tests should cover these cases:
- A page on the start origin can still call each JsBridge method and `contact.pay`.
- After navigating to a different host, scheme or port, the same calls do nothing: no activity starts, no network request is made, and `mReferer` is unchanged.
- Choosing an image (or cancelling) does not reload the page, the file reaches the page's input, and a later normal resume reloads `http` again.
- An http resource inside an https start page is blocked.
- On a device without Alipay, the toast appears.